The new report tests (daily sheet, refresh, present-now and the rest) need to mark an employee with a photo first and then tap a row in a report list. Today the photo-marking steps live privately in the marking tests. Row tapping exists only inside the scripted host, and it assumes the list has already been laid out. Make both steps available to every test, and make row taps reliable under Robolectric, which never lays out a frame unless asked.

The marking tests keep `markWithPhoto` to themselves. It waits for the photo button, clicks it, supplies a photo, uploads, and waits for a "Success" dialog. The report tests now need that same sequence, so I am moving it into the shared base class `AppTestSupport` rather than copying it. The host's "row" command looks up `recycler_view` and calls `findViewHolderForAdapterPosition(n - 1)`. RecyclerView only creates view holders during layout, though. If the screen has not been measured and laid out, that call probably returns null and the click fails. The host may have been getting away with this because of timing. A test that opens a report and taps right after the data arrives would hit the null.

So the shared row tap first measures and lays out the decor view the way a frame would. It uses an exact 1080 width and an AT_MOST height of 20000, generous enough that rows at higher positions are likely laid out too. It then clicks the 1-based row and idles so the click's effects run. Rows are counted from 1 to match the host script's convention. The host is changed to call the same helper. The daily-sheet test should pin this down by tapping the marked employee's row and checking that the photo dialog opens with the right title and a visible in-photo.